In the start list row presenter, looking up a row item's view by index goes wrong after the row's views are recycled or new ones are added: the result is a stale view or a crash. The lookup should always return the grid's current view at that index.

Right now the first lookup fills a cached childViews list and sets childViewsReady. Every later call with a non-empty cache reads childViews[index] directly, casts it to ShadowOverlayContainer and returns its first child. The existing comment already admits the flaw. Views recycled or added after the first fill never reach the cache, so the lookup can return a view no longer bound to that position. An index at or past the cached size throws.

I could rebuild the cache on every call, but that throws away the point of caching. Instead I'll use the cached entry only when the index is in range and that entry is the very same object as gridView.getChildAt(index), compared by reference. If either check fails, the code falls through to the live lookup further down. A test should recycle or add children after the first call, then check that an index beyond the old cache size no longer throws and that the returned view matches the grid's current child.